The health profile screen in the assessment flow doesn't build or work. Its ButterKnife view bindings and the complete button's click handler name no view ids, so the options list, title, body and button never get bound. The fragment's spot-check method also no longer matches what the presenter calls. The screen should bind its views, respond to the complete button, and open the spot check when the profile is complete.

Right now HealthProfileFragment puts bare @BindView on options, healthProfileTitle, healthProfileBody and completeButton, and a bare @OnClick on completeClicked. ButterKnife needs an id on each, so nothing is bound and the button never reaches presenter.showLoading. The same bare annotations are being fixed across the other screens. I'll import com.draretro.R and use R.id.options, R.id.health_profile_title, R.id.health_profile_body and R.id.complete_button. I'd rather use R constants than raw numeric ids, which some other files use. Those ids still need checking against the fragment's layout.

The presenter's completeness check now calls view.onItemSelected() where it used to call openCheckSpot(). So I'm renaming the fragment's override to match, and the view interface probably needs the same rename. Its body stays the same: it starts CheckSpotActivity with kManual set to true and folder_id. A test should check that the views are non-null after binding, that tapping complete goes to the presenter, and that a complete profile launches CheckSpotActivity with those extras.